The test for an unreachable server builds its own activity-session repository inline, with its own API client and token manager. It should use the session repository the test host already provides, so that it runs against the same wiring as the other tests and stays short and readable.

Right now unreachableServerGivesAnErrorWithTheNetworkMessage stops the host and then builds a new ActivitySessionRepository inside runBlocking. It passes in ApiClient(TokenManager(host.app)).getActivitySessionService() before it calls getCurrentActivitySession(). This repeats wiring that the host fixture probably already does through host.sessions. Because of that, the test may check a repository set up differently from the one the other tests use. It also forces the file to import ActivitySessionRepository only for this one line. I still need to check that host.sessions exists and points at the same service.

I will call host.sessions.getCurrentActivitySession() directly and delete the import that is no longer used. The host.stop() call and the assertion stay the same. The test still has to prove that when the server cannot be reached, the result is ApiResponse.Error and its message contains "Failed to connect". It should not depend on how the repository is constructed.